Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies differ in retry count, sleep interval and whether they idle once more at the end. This means the suites wait in slightly different ways, and a fix made in one copy doesn't reach the others. We want one shared wait that every test uses the same way.

In SettingsTest, the private await polls up to 100 times. Each time it idles the main looper and sleeps 20 ms, and it does no extra idle after the loop. ContributionTest, WelcomeTest and ExceedPointMapTest each have their own version, with 200 or 300 tries at 50 ms and a final idle. The behaviour is the same idea everywhere but tuned separately. That is how drift happens, and the short SettingsTest budget could probably time out under a slow background thread. I'll replace every copy with a static awaitMainLooper on the shared testing.Device class. Each test then drops its local method, the BooleanSupplier import, and any Looper or shadowOf imports it no longer needs. SettingsTest keeps shadowOf because its idle() helper still uses it.

The shared version should keep the more generous shape: a bounded loop, then one final idle. That way, callers such as awaitMainLooper(() -> false), which only want to drain pending work for the full period, still behave as before. Callers then assert the condition themselves, so a timeout shows up as an assertion failure rather than a silent hang. The existing tests are the check: they should pass unchanged with the shared helper, including the voice-alert sound test in SettingsTest.